Market operation messages (A7) with an unmapped board/event pair currently wipe a tradable's trading phase to null and notify listeners of that null phase. A message that fails to parse can also leave half-filled fields that later processing may act on. The known phase should stay in place, and failed messages should be dropped.

Today the handler asks KoreaBoardID.getTradingPhase(boardID, boardEventID) for the phase. It compares the result to tradable.getTradingPhase() by reference only. A null result for an unmapped pair counts as a change, so it gets stored with setTradingPhase, and tradingPhaseListener.tradingPhaseChanged fires with a null phase. The existing comment says this outright. Subscribers then see the phase vanish, even though the exchange only sent an event we don't model. I'll add a null guard so an unmapped pair keeps the current phase and sends no notification. I'm not adding a mapping for every pair, because the unknown ones are open-ended.

Separately, the constructor's catch block only logs. When parsing fails part way, issueCode may already be filled in. I'll clear issueCode there, on the guess that later code keys on it and will skip the message. Whether every consumer really checks for a null issueCode still needs a look. Tests should cover three cases. An unmapped pair leaves the phase unchanged with no listener call. A mapped, different phase still updates and notifies. A malformed message ends with a null issueCode.